Several presenters, including the transfer screen's goods and repair submissions, wrap every service lookup in an explicit cast such as casting the result of getObservable(CleaningService.class) to CleaningService. The casts add noise and IDE warnings. They should go, with request behaviour left exactly as it is.

In TransferPresenter, both goodUpdateDeal and updateDeal are reached through a cast to CleaningService wrapped around getObservable(CleaningService.class). The other presenters do the same with ApiServer and with the two-argument getObservable((App) mApplication, ...) form. The class literal already names the type, so getObservable is probably generic and returns it. That would make the casts redundant. I'll confirm the signature before relying on it. If it returns Object, dropping the cast won't compile, so the compiler settles the question either way. I'm not adding a typed helper or changing requestData, because the lookup already has the right shape and the extra parentheses are the only problem.

The same cleanup applies to UpdateDetailPresenter, MainCleanDetailsPresenter, MaterialListPresenter and FtMyMaintainPresenter. It also covers the mPresenter cast in MainCleanDetailsActivity and the item cast in RoomMaintainFragment, where the generic base types should already supply the types. Runtime behaviour doesn't change. The goods success path still posts "/goods/Transfer/Succeed" and then closes the screen, and a failure still leaves it open. A clean build is the main check. Any existing transfer tests should still pass without edits.